Adding a homepage URL as a new tab still goes through the old window-creator and window-list types and the old homepage assignment call. The rest of the tab and section code now uses different types for these. HomepageItemAdder needs to work against the current types so that it compiles and keeps adding the URL as a tab.

Today HomepageItemAdder.apply takes the URL and asks the homepages service for a new creator, typed as WindowCreator. It assigns the URL as that creator's homepage through assign. It then casts the operator's window list to WindowList and adds the creator. PageOperator and the helpers around it now use SectionInfo for creators and FragmentEntries for the tab list. Homepage assignment now goes through setTitle, or setTitleFromResource when the source is a resource id. So this adder falls out of step with them.

A wrapper that keeps the old names would only put the mismatch off for later. The simpler fix is to move the imports, the local type and the cast over to the new types, and to call setTitle with the URL. The steps stay the same: new creator, set its homepage, add it to the list. Unlike PagerUrlLoader, this adder calls addItem directly rather than indexOfCreator, so it adds the tab without switching the active view to it. I keep that behaviour.

The cast to FragmentEntries will probably throw if getWindowList returns another EntryStore; that needs a look. A test should check that after apply, the window list has one more item and that its homepage is the given URL.